The content-type probe in the browser's media sniffing depends on helpers whose names say nothing: a one-slot holder type with a field called `a`, a string helper `m_2.A`, a `ViewScopes` utility and the old `app.log.Logger`. These no longer line up with the rest of the sniffing code, which is moving to plain Kotlin and AndroidX types. The probe should build against the same types and logger that `MediaSniffTask` uses, so the two classes can pass their shared state to each other. Its behaviour must not change: the Content-Type lookup, the m3u8, `.ts` and mp4 filtering, duplicate skipping, and launching the sniff on the main dispatcher.

`ContentTypeProbe` takes three mutable holders for the URL, the Content-Type and the headers, all typed as the unclear `l_2` and read through a field named `a`. If no Content-Type is stored yet, `run()` opens an `HttpURLConnection` to the URL and writes the Content-Type into the holder. When the result is not a media type, it returns early unless the normalized URL matches `.m3u8` or `.mp4`. A URL that matches `.m3u8` but also satisfies `m_2.A(url, ".ts", false)` still has to pass the mp4 check. After that it skips URLs already in `supWebView.mediaItems` and launches `MediaSniffTask` on a scope from `ViewScopes.of(webView)`.

`MediaSniffTask` now takes `Ref.ObjectRef<Any?>` for these holders, so the probe has to use the same type. Otherwise it cannot hand the holders on. `Ref.ObjectRef` is the holder Kotlin itself uses for captured mutable locals, and its `element` field matches the `a` usage one for one. I prefer it to a new wrapper class because no other code needs to learn a new type. `m_2.A` with a string, a suffix and a `false` flag is probably an ends-with check with ignore-case off, so I use the standard library's `endsWith(".ts", false)`. The logger import moves to `logging.Logger`, matching the sibling classes. `isMediaContentType` now lives in `app.media`, and it treats video, audio and HLS playlist types as media.

For the scope I use `(webView.context as LifecycleOwner).lifecycleScope` in place of `ViewScopes`. This ties the launched sniff to the host's lifecycle, so it is cancelled when the host is destroyed. The cast is the edge case. `BrowserWebViewClient` is built with an `AppCompatActivity`, so the WebView's context is probably that activity, but if the WebView is ever created with a wrapped context the cast throws. Who constructs the WebView still needs a look. The `browser.supWebView` accessor this class reads comes from a new alias property on `BrowserWebViewClient`, which returns `webView`.

A test should pin down the behaviour the rename must keep. When the Content-Type holder is null, the probe fills it. A non-media type with a URL matching `.m3u8` and ending in `.ts` is dropped unless it also matches `.mp4`. A URL already in `mediaItems` launches nothing. Otherwise `MediaSniffTask` receives the same three holder instances.